After a reboot, finishing device setup should bring the app back up. Right now the settings observer reads the reboot flag through a static field that only an activity fills in. After a boot no screen has run yet, so that field is empty and the check fails before it can open the app.

SettingsObserver.onChange reads "is_reboot_triggered" through BaseActivity.sharedPrefManager. That is a static that gets set when an activity starts. After ACTION_BOOT_COMPLETED the observer runs inside SettingsContentObserverService, and no activity has run yet. So sharedPrefManager is probably null, and getString2 throws. I expect the surrounding try swallows the exception, so the check of user_setup_complete and the launch of SplashActivity never happen. The code depends on UI state that does not exist in this context.

The fix is to get the preferences from the observer's own context with AppPreferences.getInstance(context). This keeps the same getString2 lookup and the same "no or empty" condition. I could instead set BaseActivity's static from the service, but that makes the observer depend on a UI class and on the order things start in. Doing this also drops the BaseActivity import. Other non-UI places that use the static should probably get a look too. The test sets sharedPrefManager to null, sends BOOT_COMPLETED, and checks that SettingsContentObserverService starts. That reproduces the state right after a boot, when no screen has run.